The store add/edit view model fails to compile against updated shared utilities. The zero-padding helper for time parts now has a different calling form, and the store's region can be null. Editing a store and picking opening or closing hours must keep working.

Right now choiceStateDate and choiceEndDate build "hour:minute" by calling toStringFullZero(hourOfDay, 2) and toStringFullZero(m, 2) as a plain two-argument function. The helper has probably moved to an extension on Int elsewhere in the project, so those calls no longer resolve. I'll call it as hourOfDay.toStringFullZero(2) and m.toStringFullZero(2). The output should be the same two-digit, zero-padded parts, but I still need to check the extension's padding logic to confirm that.

Separately, when loading an existing store, region = store.region now fails because store.region is probably nullable while the view model's region stays non-null. Defaulting it with ?: "" keeps the field non-null without spreading nullability through this class. regionId is still assigned directly, and I need to confirm its type matches. A test should check that 9 and 5 produce "09:05", and that a store with a null region loads with an empty region string.